The weather card in the feed no longer builds against the forecast models. They now expose their data as Kotlin properties (warning and daily forecasts, forecast number, temperatures, sunrise and sunset), but the binder still calls Java-style getter methods on them. Please update the binder so it compiles again and the card looks the same as before: today's icon (day or night), the current temperature, today's high/low, the severe-warning alert icon, and the following days' short date labels, icons and high/low temperatures. Nothing about what the card shows should change.

When a current hourly forecast exists, the binder fills in the card. It reads the warning and daily forecasts from the weather forecast and takes the first daily entry as today. From those it picks the icon through AppInstalledChecker.getWeatherIcon, using the night flag from ForecastUtils.isNightTime together with today's sunrise and sunset. It then formats the current temperature and writes the high/low pair joined by a slash. For each later day it shows the first space-separated word of the date label, a night icon and the high/low pair. Every field is read through calls like getWarningForecast(), getDailyForecast(), getForecastNumber(), getSunRise() and getHighTemperature(). Now that the models are probably Kotlin classes with properties, Kotlin code cannot reach those values through explicit getter calls, so the binder fails to compile.

The fix is to read each value as a property: warningForecast, dailyForecast, forecastNumber, sunRise, sunSet, temperature, highTemperature and lowTemperature. I could instead add explicit get functions to the models, but those would probably clash with the JVM getters the properties already generate, and they would go against the move to properties. The helpers that take the receiver first (isNightTime, formatDateLabel and the others) now live in ForecastUtils's companion as static functions under distinct JVM names. That means the existing calls ForecastUtils.isNightTime(...) and ForecastUtils.formatDateLabel(get) can keep their form and resolve to those functions. I would rather keep that form than switch this binder to extension calls, so it stays consistent with the other binders.

Some edge cases need care. sunRise and sunSet may be nullable. The isNightTime helper turns null into an empty string before passing it on, and I still need to check how the underlying isNightTime treats an empty string. The behaviour that dailyForecast.get(0) throws on an empty list stays as it is. The comment already states that a current hourly forecast needs at least one daily entry, and this work does not touch that precondition. The branch with no current hourly forecast, which sets only the two backgrounds, also stays the same.

A test should bind a forecast with a current hourly entry and several daily entries. It should check today's icon for a daytime and a nighttime hour, the current temperature text, and the high/low text with its slash. For the later days it should check the first-word date label, the icon and the high/low pair. It should also check that the alert icon appears only for a severe warning, and that a forecast with no current hourly entry leaves the rest of the card untouched.